Checking whether a customer's product/finishing-method listing is active on a given date fails when a listing has no inactive date. Such open-ended entries should count as active from their active date onward, not break the lookup or be treated as inactive.

The method loads the ProductListPerCustomer rows matching customerID, productID and finishingMethodID. It returns -1 if none exist. Otherwise it returns 1 if any row covers the date and 0 if none do. "Covers" means the date is not before getDateActive() and not after getDateInactive(). When getDateInactive() is null, passing it to Date.after throws a NullPointerException. A null inactive date most likely means the listing is still active with no end. So one open-ended row can break the whole check, even when another row would match.

I'll treat a null inactive date as an unbounded upper end. The active-date check stays unchanged, so a null getDateActive() would still throw. I'm leaving that alone unless the data model allows it, which I still need to confirm.

Tests should pin down these cases:
- An open-ended row returns 1 for a date on or after its active date.
- An open-ended row returns 0 for a date before its active date.
- Bounded rows keep their inclusive boundaries on both ends.
- No matching rows still returns -1.